Screens that rely on ARouter field injection, such as SettlementCardActivity, RenewManageActivity and QuotaRateActivity, do not get their shared MerchantManager. ARouter's own built-in services cannot be found when routes come only from our route table. Every injected screen should receive the one shared MerchantManager instance, and ARouter's interceptor service should also work, so navigation and injection behave as they would with normal route registration.

Today `RouteTable.install()` builds a throwaway `RouteTable(null)`, loads every route into a map, and registers one `RouteTable` per route, built for that route's group, with `ARouter.getInstance().addRouteGroup`. That covers our app groups. It never registers ARouter's own "arouter" group, which is where ARouter keeps its internal services. The injection the screens need probably goes through one of those services, so lookups fail and fields like `appCache` and `mAppCache` stay unset. There is a second problem. ARouter looks up its interceptor service only once, during init, through `_ARouter.afterInit`. If that lookup ran before the group existed, it missed. Adding the group later does not redo the lookup on its own.

My plan is to register the generated `ARouter$$Group$$arouter` right after our own groups, then call `_ARouter.afterInit` again. Since `afterInit` is not public, I call it by reflection. If the reflection fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a broken setup fails loudly instead of leaving injection silently off. Another route would be to add the arouter group into the table's own `loadInto`, but that mixes ARouter internals into our route map and still leaves the interceptor lookup stale. The test should create the three activities under Robolectric after `Backends.connect()` and check that each injected field is the same object as `MerchantManager.getInstance()`.